The app keeps app-wide values (session, FCM token, configuration, customer details, payment detail, ratings and the like) behind a class named BasePreference. That name exists in several packages (app.analytics, preference, helper), and files import whichever one they happen to pick. That makes it hard to tell which store a screen or worker is reading or writing. I want one shared preferences class with a distinct name that every caller uses. Values saved on users' devices today must still be readable afterwards, and logout, token refresh and payment config must behave as they do now.

Today this view model imports app.analytics.BasePreference. It keeps one instance in its basePreference field, set in the init method, which it uses to parse the stored configuration into a ConfigurationResponse. Elsewhere it calls BasePreference.getInstance(context) inline. logout first calls checkConnectivityAndRefresh. When the network is up, that sets the FCM-token-refresh flag and performs REFRESH_TOKEN. The request for that call builds its map from the stored logan session and FCM token, each falling back to an empty string. Only after that does logout call clearSession and setClearPreference(true). The KDoc on logout describes this order, and it has to keep holding.

The problem is the class name, not this file's logic. Other callers import a BasePreference from preference or from helper, so the same simple name points at different classes depending on the import. I am collapsing these into one class, NetmedsPreferences in app.analytics. It keeps its values in a single private SharedPreferences file, "netmeds_pref". Its getters return fixed defaults and its setters use apply. I could keep the name BasePreference and delete the duplicates. But then any file still importing the wrong package would only fail on a missing class, and the familiar name would keep inviting the wrong import. A distinct name makes every caller visibly and deliberately move to the one store. A type alias would hide the split rather than end it.

In this file the work is a mechanical swap of the import, the field type and each getInstance call. I keep the field name basePreference to limit churn. The methods this file calls are configuration, clearSession, setClearPreference, setFcmTokenRefresh, loganSession and fcmToken, and they need to exist on the new class with the same meaning. The same swap goes into IntegrityFragment, RatingViewModel, the integrity worker, and PaymentUtils, whose getPayPalConfigValue parameter type changes too. Other callers probably need the same treatment, and I will search for every remaining BasePreference import.

The main risk is stored data. The new class's own comment warns that changing the file name or any key string makes previously saved values unreadable. So I still need to check that "netmeds_pref" and keys such as "logan_session", "fcm_token" and "fcm_token_refresh" match what the old classes wrote. If the old classes probably used different files, users could appear logged out or lose their configuration after updating, and that would need a migration. Since getInstance is a singleton and apply makes writes visible to the next read immediately, the ordering in logout is unaffected.

Tests should check a few things. After logout, the consultation refresh request must still carry the logan session and device token that existed before clearSession ran. The clear-preference flag must be set. Values written through one caller, such as the FCM refresh flag or a payment detail read by getPayPalConfigValue, must be read back through another. A value saved under the existing key before upgrade must still be returned afterwards.